Claiming the Facebook share gift is broken. When a player has shared and the app sends the follow-up "shared" request, the shareid it sends is not the id of the share event the server returned. It is taken from a request parameter that is never set. The server therefore cannot tell which share is being claimed. The follow-up request should carry the actual share event id from the first response.

Right now, FBGiftModelImpl.getFBShare fills params["shareid"] from params["id"].toString(). Nothing puts an "id" into that map, so the value is probably the literal "null". The share id does come back in FBShareResultData.id, but parseFBShareData only passes shareExplain, sharelink, isend and sharepic to onGetFBShareSuccess. So the id is dropped before the view ever sees it. The fix follows the data's path. onGetFBShareSuccess gains a shareId argument taken from resultData.id. GiftShareView stores it in a field and hands it back on both getFBShare calls. The controller's getFBShare and the model's getFBShare each take a shareId and pass it on. The model uses it only when sharedTag is non-empty and hasShared is true, which is the existing gate.

I could cache the id inside the controller or the model instead. But the view already owns the other per-share state, like mFBLink and mExplain, and the controller only forwards values. Threading the id through the view keeps it consistent and visible. The initial request sends an empty mShareId, which is harmless because shareid is only added when sharedTag is set. Every implementer of OnRequestFBShareListener needs the new parameter, so the interface and any other listeners still need a look. A test should open the share page, let the first response arrive with an id, trigger the share, and assert that the server's second call receives that id as shareid alongside sendpack "1".